The DAO classes still use throwaway local names such as `i`, `temp`, `l`, `s`, `g` and `m`. Anyone reading the code has to trace each one to learn what it holds. In OrderDao the deleted-row results and the stored order looked up during an update are named this way. I want these locals to have descriptive names, with no change in what the methods do or return.

In OrderDao the update path asks `queryForFieldValues` for matching rows and looks only at the first one, held in a local called `temp`. If that row has no tn, the incoming bean is updated as it is. Otherwise the stored tn is copied onto the bean before `dao.update`. The name `temp` hides the point of the branch, which is that it holds the row already in the database, so `stored` reads better. In `delOrders` and `delOrder` the variable `i` holds the number of deleted rows, or -1 when a `SQLException` is caught, so `count` says what it holds. This is the same rename pass I'm making in AreaDao and NoteGroupDao, where `count`, `groups`, `areas` and `groupName` replace similar single-letter or vague names.

This is purely a rename. I'm leaving the control flow, return values and error handling as they are, including the -1 sentinel and the first-row-only choice. Restructuring or fixing behaviour would not belong in a readability pass. All the variables are method-local, so no callers need to change. A test only needs to show that existing behaviour holds: the delete methods return the deleted count or -1 on error, and the update keeps an already-stored tn.